The filter menu row's builder interface mixes naming styles. It has `id(...)`, but every other property uses a `set` prefix (`setTitle`, `setSummary`, and so on). The builders should use plain property names throughout, so models can be configured in one consistent chained style.

Today `ItemFilterMenuBindingModelBuilder` declares `id(CharSequence)` next to `setOnClick`, `setSummary`, `setTitle`, `setIsEnabled` and `setIconResId`. Call sites therefore switch between two styles in a single chain. The sibling builders (`ItemPddInfoListBindingModelBuilder` and the settings preference and checkbox builders) use the same `set` prefixes, and the settings ones even use `setId`. I will rename each method to the bare property name: `onClick`, `summary`, `title`, `isEnabled`, `iconResId`. I considered keeping the `set` forms as aliases, but that would double the surface for no gain.

`ItemFilterMenuBindingModel` overrides these methods, so its overrides have to be renamed at the same time or it will not compile. The same goes for the other models and every caller, which still needs a look. `isEnabled(Boolean)` reads like a getter, but it takes an argument, so there is no clash.

The parameters stay boxed, so null remains distinct from false. `onMutation()` still runs before each field is assigned. While I am in these files I will also replace the unclear listener type names with the named Epoxy listener types.

A test should chain the renamed setters and check that each field is set. It should also check that a model already added still rejects an edit.